The data loaders cancel their in-flight requests in inconsistent ways. Some call SubscriptionUtils.cancel, others call SubscriptionUtils.unsubscribe, and they sit under different override names. All of them should cancel through one shared request-cancellation helper, so that the behaviour is uniform and easier to maintain.

In GoodsGroupListLoader, cancelRequest currently hands its request field to SubscriptionUtils.cancel. Sibling loaders do the same job through SubscriptionUtils.unsubscribe on fields named call or httpCall. GoodsMenuLoader, PersonalContentDataLoader and SuitTagListDataSource use unsubscribe, while GoodsDailyListLoader and ShopKeeperSuitDataSource use cancel. Two entry points for one job invite drift, so I am routing every loader through RequestUtils.cancelRequest and swapping the import. I could instead pick one of the existing SubscriptionUtils methods and keep it, but a single helper with a request-oriented name reads better across the board.

The method bodies keep their own names (cancelRequest, cancel, release). Only the call inside each one changes. RequestUtils.cancelRequest has to accept whatever type request and call are, and it probably needs to tolerate null and already-finished requests, since the old helpers likely did. The remaining SubscriptionUtils callers in other loaders need the same switch before that class can go. A test should check that cancelling with a null request does not throw and that a live request ends up cancelled.